The sales reversal screen misbehaves in several ways. When the host returns a server time without milliseconds, or no usable time at all, the reversal countdown can start from a bad value. A malformed response for the last transaction fails silently, so the cashier gets no feedback. After a reversal is accepted, the Reverse button stays active and can be pressed again. Each request also builds a new network queue that is never stopped, and the timer can outlive the screen. The screen should read the host time reliably, report bad responses, block repeat reversals, and release its resources on exit.

Today `requestLastTransactionData` and `requestForReversal` each assign a fresh `Volley.newRequestQueue(getApplicationContext())` to the `queue` field every time they run. Nothing ever stops these queues, so each call leaves another set of dispatcher threads behind. `sendLogRequest` does the same with a local queue, and the activity has no `onDestroy` that stops the queue or cancels `timerExceeds`. The fix is to build the field queue only when it is null and stop it in a new `onDestroy`, which also cancels the timer if one exists. For the one-shot log queue in `sendLogRequest`, I make the local `final` and stop it in both the success and error listeners. That way it shuts down once its single request finishes. I prefer this to sharing the field queue, because log requests may still be sent after the activity's queue has been stopped. The login screen gets the same treatment in its own log sender and destroy path.

The countdown problem comes from `setCountDownTimer`. It parses `serverDate` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS`, which throws when the host sends a time with no fractional part. It also starts `serverMilliSeconds` at 0, so a null or unparseable server date leaves the value at 0. I drop `.SSS` from the pattern. `SimpleDateFormat.parse(String)` only needs to match from the start of the text and ignores anything after it, so the new pattern reads a time with or without milliseconds, at one-second precision. Losing the milliseconds does not matter for a reversal window.

For the missing-time case, I start `serverMilliSeconds` at `Long.MAX_VALUE` rather than 0, and note why in a comment. The intent is that the later comparison against the transaction time then keeps the countdown from starting at all. That is better than starting one from a value that cannot be trusted. I still need to check the arithmetic that follows. If it subtracts or adds using `serverMilliSeconds`, `MAX_VALUE` could overflow and wrap to a negative number. Whether the countdown really stays off depends on the exact comparison there, so I have to read that part, not assume it.

When parsing the last-transaction response throws a `JSONException`, the code only prints the stack trace. I add a short toast saying the host sent an unknown response or JSON format, so the cashier knows why nothing happened. The login screen gets a matching failure toast. I should also check whether the progress dialog is dismissed on that path. Otherwise the toast could appear over a spinner that never goes away.

On a successful reversal, where the response contains "1", the code dismisses progress, opens the device and sets up printing. It leaves `btnRevice` live and `checkReversalAllowed` true. I set `checkReversalAllowed` to false, dim the button with an alpha of 0.5, and make it non-clickable before `openDevice` runs. That blocks a second tap while the device is busy. I also need to confirm that no other path, such as the timer callback, re-enables the button afterwards.

Tests should cover the following:
- A server date with milliseconds and one without both parse to the same second.
- A null or garbage server date starts no countdown and causes no overflow.
- A malformed last-transaction body shows the toast.
- After an accepted reversal, the button cannot be pressed again.
- Rotating or closing the activity stops the queue and cancels the timer without a crash when either is still null.